THostDef, the host-definition message nested in THubCapabilityState, cannot be used at runtime. Creating, building, parsing or serializing it fails with UnsupportedOperationException, so any capability state that carries a host definition, including its app package name, breaks. It should behave like the other protobuf-lite messages in the project: buildable, parseable, serializable, and always reported as initialized.

Right now THostDef's dynamicMethod switch handles no MethodToInvoke value, so every call falls through to the UnsupportedOperationException. The lite runtime relies on this one method for mutable instances, builders, message info, the default instance, the parser and the memoized-initialized flag. That means even a plain toBuilder or parseFrom on THostDef fails. IoComContract$CapabilityId gets the same complete set of cases, and I'll follow its pattern instead of inventing a different dispatch. NEW_MUTABLE_INSTANCE returns a fresh THostDef and NEW_BUILDER returns a HostDefBuilder. BUILD_MESSAGE_INFO passes DEFAULT_INSTANCE, the encoded layout string and a single object, "appPackageName_", to newMessageInfo. I copy the encoded string as given and don't interpret it.

GET_PARSER builds a DefaultInstanceBasedParser lazily under a lock on THostDef.class, with a second check inside the lock. I still need to check that PARSER is declared volatile, that DEFAULT_INSTANCE is set in a static initializer before first use, and that HostDefBuilder exists with a matching constructor. The message has no required fields, so GET_MEMOIZED_IS_INITIALIZED returns 1 and SET_MEMOIZED_IS_INITIALIZED returns null. Tests should cover a serialize/parse round trip that keeps appPackageName, a default instance with an empty name, repeated GET_PARSER calls returning the same parser, and isInitialized being true.